The passive-voice menu screen still sets up its ads through unclear short names (t3.l_2, t3.f_2 and its nested builder). Other screens are moving to the ordinary Google Mobile Ads classes, and this screen should follow, so the ad setup code reads consistently and can be understood and kept up without guessing what each call does. The behavior should not change: same startup, same banner, same interstitial.

Right now PassiveActivity calls l_2.a with a PassiveInitListener to start the ads SDK. It builds a request as new f_2(new f_2.a_2()) and passes it, together with adView, to jg1.e. The builder that comes back is wrapped in another f_2 and handed to c4.a_2.a along with the interstitial id and a PassiveAdCallback. From how they are used, f_2 is the ad request, a_2 is its builder and l_2.a is SDK initialization. So I am switching to MobileAds.initialize, AdRequest and AdRequest.Builder, and dropping the t3 imports. I keep the call order and every argument as they are, and I leave jg1.e and c4.a_2.a alone, because swapping those out would be a bigger change than renaming types.

The noun and game screens get the same renaming, so every screen ends up with one consistent pattern. PassiveInitListener now has to be accepted by MobileAds.initialize, so it probably needs to implement OnInitializationCompleteListener; I still need to check that. The project has to compile with the new imports. A good manual test is to open the passive menu, confirm the banner and the interstitial still load, and confirm buttons but108 to but116 still open actPas/English.html in WebActivity.